When syncing queued source-filter changes to the database, a failed save or delete is only logged and the queued items are lost for good. Failed work should be retried on the next sync, and deletions must never run ahead of saves that have not landed.

Today the sync drains `elementsForSave` into `lstSave`, calls `db.save(lstSave)`, and on any throwable just logs the stack trace. Then it drains `elementsForRemove` and deletes each id inside one try around the whole loop. So a failed save drops the batch, and a failing delete both drops that id and skips every id after it. The cause is that items leave their queues before the work is confirmed and nothing puts them back.

On a save failure I re-add `lstSave` to `elementsForSave` and return before touching removals. If deletes went ahead, a later retried save could bring back a row the user meant to remove, so removals wait for the next sync. For deletes I move the try inside the loop and re-queue only the id that failed, so the rest still go through. A test should make `db.save` throw once and check that the items are saved on the next sync and that removals are not run that time. It should also make one `db.delete` fail and check that the other ids are deleted and the failed id is retried.